The disaster details screen leaks work across its lifecycle. Each time the activity resumes, another listener for tracking whether the soft keyboard is hidden gets attached to the window, and none is ever detached, so they pile up. The handler the screen creates keeps receiving messages after the activity is gone. Separately, the checklist upload never warns about a missing server URL, because it checks the fully built request string, which is never empty, and it picks HTTPS by searching for "https" anywhere in that URL. The screen should clean up after itself and handle the checklist URL correctly.

Today `onResume` attaches a fresh anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` on every call. `onPause` only closes the spell checker session. Because nothing removes the listener, each pause/resume cycle adds one more copy. Every copy runs on every layout pass to update the keyboard-hidden state, and each one holds a reference to the activity. The fix is to keep the listener in a field. `onPause` removes it with `removeGlobalOnLayoutListener` and nulls the field, and `onResume` creates it again. Using the deprecated remove method probably avoids an API-level check. The class already carries `@SuppressLint("NewApi")` around there, but the older name works on every version.

The `handler` field is assigned a new anonymous `Handler`. Messages queued to it can still arrive after the activity is destroyed. `handler` may also be inherited or shared, possibly from `BaseTabActivity`. I'm not certain of that, and I should check it. If other code sets it too, clearing it without care could wipe out a handler that belongs to someone else. So I also keep my own reference in `ownHandler`. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it. It nulls `handler` only when `handler` still points at that same instance. This is safer than blindly clearing the field.

In the checklist code, `checklistUrl` is built by concatenating `ReadXML.checklistUrl` with the query string. The result is therefore never null or blank, and the empty-URL dialog (`emergency_str25`) can never show. The check has to test `ReadXML.checklistUrl` itself, including the null case. The later check for choosing HTTPS uses `indexOf("https") >= 0`. That also matches an http URL whose path or query happens to contain "https", for example inside the workspace or password values. I'll change it to a scheme check: trim, lowercase, then `startsWith("https:")`. That handles leading whitespace and an uppercase scheme.

Edge cases: `onPause` can run before `onResume` has ever set the listener, so the removal is guarded by a null check. `onDestroy` can run when `ownHandler` was never created, so it is guarded the same way. The separate anonymous handler that calls `sendEmptyMessage(1)` just above is left alone; it is one-shot. The trim and lowercase in the scheme check could in principle give a false positive on odd input, but a leading "https:" is the case we mean to catch.

To test this, resume and pause the activity several times and confirm that only one layout listener is active, for example by counting calls to `onGlobalLayout` per layout pass. Confirm that no handler messages are delivered after `onDestroy`, and that `handler` is cleared only when it is still ours. Set an empty `ReadXML.checklistUrl` and confirm the dialog appears. Check that an http URL containing "https" in its query goes through `initPostHttp`, and that "HTTPS://" goes through `initPostHttps`.